In EJB mode (EJBFLAG on), a business call on a BO does not behave the way it does in local mode. A call with a null argument can fail, or can run a different overload than the one the caller chose. A business exception raised in the bean reaches the caller wrapped instead of as itself. EJB mode should run exactly the method that was called and pass its exceptions through unchanged.

Today InvokeEjbAdvice obtains the bean through BOFactory.useLocalEJB and calls MethodUtils.invokeMethod with the method name and the argument values. That call picks the overload from the runtime types of the arguments, not from the intercepted Method. A null has no runtime type, so matching can fail or land on another overload, such as valueList called with a null. MethodUtils also throws the bean's exception wrapped in InvocationTargetException, so callers never see the real business error.

I want to invoke the intercepted Method itself on ejbControl. Its declaring class should be the BO class or one of its supertypes, and the bean is created from controlBeanClass, the superclass of the proxy's class. I still need to confirm the bean is an instance of that declaring class. I will catch InvocationTargetException and rethrow getTargetException(), and let other reflection errors propagate. The tests should check two things in EJB mode: a call with a null argument still reaches the bean, and a failing Operator.doCreate throws the original exception, not an InvocationTargetException.